Logging is moving from the old com.lorsatix.mthink.log.Logger class to AppLogger in the com.lorsatix.mthink.logging package. The member list adapter used on the group-making screen still imports and calls the old logger. It has a debug trace when an active member's row is bound and error reports for unknown member states. This adapter should log through the new logger like the rest of the activity package. Its messages, tags and debug gating must stay exactly as they are, so nothing changes for anyone reading the logs.

In ExpandableMemberAdapter, onBindViewHolder logs in three places. When a member is active, it shows the leader and state buttons and, gated on Logger.DEBUG, writes a debug line with the member's role under the "GroupMakeFragment" tag. In two separate switch statements, the default branch calls Logger.error for an unrecognised memberState, then breaks and leaves the row's visibility as it was. All three calls go through the import of com.lorsatix.mthink.log.Logger, which the project is replacing with com.lorsatix.mthink.logging.AppLogger.

I'll swap the import and point each call at AppLogger: DEBUG, debug and error. That matches how MemberItemClickListener, GroupInviteCallback and MapClickListener are being changed. One option is to keep a thin Logger shim that forwards to AppLogger, but the other files clearly import AppLogger directly, so a shim would only leave two names for one thing. I'm also leaving the message text alone, including the "NAVER GET HERE" and "Unkown" typos. Fixing them would change what shows up in the logs, and that is outside a move-only task.

This depends on AppLogger exposing DEBUG, debug(String, String) and error(String, String) with the same meaning as before. The other call sites rely on those members, but I still need to check that DEBUG is a compile-time constant so the debug string is still dropped in release builds. A compile is the main check. Beyond that, a test binding a member with an unknown state should see one error entry with the same tag and text as before, and no crash.